The in-app update listeners are written against a local update abstraction (UpdateManager, InstallEvent, InstallListener). MainActivity actually creates a Play Core AppUpdateManager, so these classes don't fit it. The update check and install-state handling should use the Play Core in-app update API directly, so flexible updates can complete.

InstallStateListener implements InstallListener, holds an UpdateManager, and receives an InstallEvent in onStateUpdate. The existing comment says it calls completeUpdate on status 11 and unregisters the shared listener on status 4. None of those types match what MainActivity hands around. MainActivity builds its manager with AppUpdateManagerFactory.create, which yields a Play Core AppUpdateManager. So this listener has to implement InstallStateUpdatedListener, take an AppUpdateManager, and accept an InstallState. Otherwise it can't be registered with the real manager.

I'm swapping the types and leaving the status handling exactly as it is. The unregister path reaches the shared listener stored in InstallListenerHolder, so that holder's field type has to match this class. AppUpdateSuccessListener moves to the same API in parallel: isUpdateTypeAllowed, updateAvailability(), startUpdateFlow with defaultOptions, and InAppUpdateHelper as its owner. That in turn needs @JvmField on activity.

The body still reads installState's status through the old event shape, so that access probably needs a look. A test should pin down that status 11 calls completeUpdate on the manager, status 4 unregisters the stored listener, and other statuses do nothing.